Resource logging crashes when no server class is supplied. If the entity logger alone has debug enabled, the loaded, not-found and failed log calls all throw a NullPointerException while building the message, because they ask the missing server class for its simple name. A diagnostic call should never break the caller. The messages should still be written, with the server shown as UNKNOWN, as the path already is. The enabled check should also behave consistently when it is called from several threads at once.

Today `isLoggingEnabled` accepts a null `serverClass` or `resourceKey` and simply skips that logger, so a call with a null server class can still return true when the entity logger has debug enabled. The three reporting methods then log at level 300 through `LOADED_LOGGER`, `NOT_FOUND_LOGGER` and `FAILED_LOGGER`, each building the text with `serverClass.getSimpleName()`. With a null class this throws. The existing comments even admit it. So the enabled check permits a case that the message code cannot handle.

I want to keep the gating as it is, because logging by entity alone is meant to work, and make the message building match it. The path already falls back to "UNKNOWN", so I do the same inline for the server name in all three methods rather than add a helper. The message format stays the same otherwise. The comments should now describe the fallback instead of the crash. I am also making `isLoggingEnabled` synchronized. It is static and probably looks up shared logger state, and these reporting calls can come from several threads. A class-level lock is cheap next to the logging itself. I still need to check what the body touches to confirm this is enough.

A test should enable only the entity logger for a key, then call each of the three reporting methods with a null `serverClass`. It should assert that nothing is thrown and that the message contains "(Server: UNKNOWN)". A second check should show that a non-null class still reports its simple name. With both arguments null, nothing should be logged, since the check returns false.